The hour and minute scroll handlers in the time picker dialog compare the scroll state against a bare `0`. Readers have to know that `0` means "scrolling stopped". The check should state its meaning directly, so the intent is obvious and the code no longer leans on an undocumented number. Behaviour should stay the same.

Right now `onHourScroll` and `onMinuteScroll` write `picker.value` into `calendar` (HOUR_OF_DAY or MINUTE) only when `scrollState == 0`. The doc comment above them also says "state 0". That number is the idle state of `NumberPicker.OnScrollListener`, and `SCROLL_STATE_IDLE` names it. I'll compare against that constant in both handlers and update the doc comment to use the name too. The meaning doesn't change: the value is still recorded only once a wheel comes to rest. The documented quirk stays as well: pressing ensure mid-scroll returns that field's previous value. I'm not changing that here.

I'm not adding a shared helper. The two handlers differ only in which calendar field they set, and the constant alone makes the condition self-explanatory. A test should confirm that an idle scroll event updates the hour or minute, and that touch-scroll or fling events leave the calendar unchanged.